The query-string building method in HttpGetRequest has a separate early exit for an empty parameter map that skips the method's final assembly step. Empty and non-empty maps should go through one path, so any later change to how the URL is finished applies to both.

Today the method walks the map's entries. If the iterator has no first entry, it returns the incoming str unchanged. Otherwise it writes the first key, "=", and the value URL-encoded as UTF-8 (or an empty string when the value is null). The while loop then adds each further entry with "&". Because of the early return, the empty-map case never reaches the code after the loop. I want a single flow: handle the first entry only inside an if (it.hasNext()) block and let every call reach the loop and the common tail. The while loop already does nothing when the iterator is exhausted, so nothing in the loop needs to change.

The caveat is that an empty map now reaches whatever runs after the loop with an empty sb. I still need to read that tail. If it always inserts a separator such as "?" before sb, the empty case would return a URL with a dangling separator instead of plain str. That tail may need a guard on sb's length. A test should pin down the output for an empty map, one entry, several entries, and an entry with a null value.